When a failed API call comes back with an error body that isn't valid JSON, such as an HTML error page from a proxy, the repository's error mapping crashes on parsing. It should still report the HTTP error code, just without a server message.

In NetworkRepository, a failed response's errorBody is turned into an ErrorResponse with gson.fromJson on its charStream, and a null body gives a null errorResponse. Later code already copes with a null errorResponse by setting message to null, and it builds errorCode from response.code(). The gap is that a non-null but malformed body makes Gson throw a JsonParseException. That replaces the intended error with a parsing failure and loses the HTTP code.

I'll wrap the fromJson call in a try and catch JsonParseException, returning null on failure so the existing null path takes over. I'm not catching a broader exception, though Gson reports an IO problem reading the stream as a JsonParseException, so that is caught too. Gson's JsonSyntaxException and JsonIOException both extend JsonParseException, so both are caught here. A test should give a non-JSON error body and check that the result carries the status code with a null message, and that a valid JSON body still produces its message.